Stored-procedure queries written in the JDBC call escape without a space after the brace, such as "{call proc(?)}", are not recognised as procedure calls. They take the ordinary query path, so no cursor rows come back. Either spacing, and other whitespace after the brace, should be treated as a call.

At present the procedure branch runs only if queryString.toLowerCase() starts with exactly "{ call ", with one space on each side of "call". When it runs, it prepares the text with prepareCall, registers output parameter 1 with OracleTypes_CURSOR (-10), and reads the rows from that parameter as a ResultSet. The JDBC escape is commonly written "{call ...}", and tabs or newlines after the brace are also valid. All of these fail the literal prefix test and fall through to the non-procedure handling. A second hard-coded prefix would still miss the other whitespace forms. So I plan to match the lower-cased text against a regex: an opening brace, optional whitespace, "call", at least one whitespace character, then anything.

The (?s) flag is required because String.matches tests the whole string, and without it a procedure call spread over several lines would fail at the first newline. Leading whitespace before the brace still does not match, and neither do "{?= call" forms. I keep that behaviour the same so the change stays small. Tests should cover "{call p(?)}", "{ call p(?)}", a multi-line call, and an ordinary SELECT that must not take this branch.